The storage and camera permission checks in the user comment screen compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know, or trust the comment, that 0 means "granted". The checks should read as an explicit comparison against the platform's named "granted" value, with no change in behavior, so the intent is obvious and easier to maintain.

Both permission flows start the same way. The one for storage explains itself via request code 200 answered by doStorage or doFailStorage. The one for camera uses request code 100 answered by doCamera or doFailCamera. Each dismisses popupWindow and then tests whether checkSelfPermission returns something other than 0. If so, it shows rl_rights and fills tv_rights_title and tv_rights_desc from string resources. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the number is a magic constant. The comment above the storage check exists mainly to explain it. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager.

I considered a shared helper for the two checks. Each branch sets different strings and request codes, though, and the only need here is readability, so a symbolic constant is enough. Because the constant equals 0, behavior stays the same for granted, denied (-1), and any other return value. The existing comment about 0 meaning granted becomes redundant and could be trimmed later. Nothing else needs to change. There is little to test beyond confirming that a granted permission skips the rights banner and a denied one shows it, for both storage and camera.